The StartApp screenshot step contains its own copy of the logic that draws the decor view into a bitmap. We already render views this way in AppFlowTest. The screenshot should come from that single shared rendering routine, so the two places cannot drift apart and both capture the screen the same way.

Right now StartApp captures the screen by hand. It gets the activity's decor view, creates an ARGB_8888 Bitmap sized to the view's width and height, and draws the view into it through a new Canvas. After that it compresses the result to target/screen.png. AppFlowTest probably already exposes a static render(View) that does the same drawing. Keeping two copies means any later fix to rendering, such as how sizes or config are handled, would reach only one of them.

I'll have StartApp call AppFlowTest.render on the decor view and keep the PNG writing as it is. The Canvas and View imports are then no longer needed. I still need to check that render is accessible from StartApp, static, and returns a Bitmap, and whether it behaves differently on a zero-sized view. Running StartApp should still produce a non-empty target/screen.png after the splash idle.